The event widget is very hard to maintain. It leans on helpers and fields whose names say nothing, such as single-letter date fields and a glide class with one-letter methods. It also imports packages that no longer match the ones the rest of the app uses for dates, permissions, collections and strings. The calendar widget and the calendar fragment are moving to the shared, descriptive names. The event widget should follow, so all three read the same way. The widget should still show the same weekday, date, holiday, other-entry and device-event lines. Device events should appear in date order.

Today the widget builds the current date, collects fixed, regional and shifted holiday entries, and reads device calendar events if READ_CALENDAR is granted. It then writes a weekday, a day-and-month header and three pipe-joined lines into the RemoteViews. Almost nothing in that path is legible. Month and day come from `todayDate.b` and `.c`, and year from `.a`. Formatting goes through `c_2.m`, `c_2.p` and `c_2.A`. The device events pass through `CollectionUtils.filter(..., new ItemPredicate(2))`, and it is unclear what that does or what the 2 selects. The date types come from a `date` package while the calendar widget now imports them from `calendar`. That mismatch is the real problem: the widgets and fragment have to agree on one set of types and helpers.

I'm switching to the shared names the sibling files already use. `PersianDate` and `CivilDate` come from `calendar`, with `year`, `month` and `day` fields. `GlideUtils.getWeekdayName`, `localizeDigits` and `getPersianMonthNameAlt` replace the `c_2` calls. `ContextCompat.checkSelfPermission` replaces the permission wrapper. `StringsKt.replace` with ignoreCase false replaces the string helper, and `CalendarEvent` comes from `calendar`, with `title` replacing `.b`. I could keep local wrappers and only rename the fields, but the other files use the Kotlin stdlib and androidx calls directly. Matching them means one vocabulary across the widgets.

For the device events I'm using `CollectionsKt.sortedWith` with `EntryDateComparator` from `app.countdown`, the same comparator the calendar fragment and `GlideUtils` use. The list the widget displays should be ordered by date, not filtered by an opaque predicate. This is the one spot where behaviour may shift. I still need to check what `getEventsOnDate` returns and whether anything relied on the old call dropping items.

There is a naming clash to handle. `AppUtils` is now imported from `app.util2` for `getEventsOnDate`, but the string-joining helper `appendAndBuild` lives in a different `app.util.AppUtils`. I'll call that one fully qualified rather than alias or move it. That keeps the import of `app.util2.AppUtils` unambiguous and lets `TextConcat` go. The `TextBuffer.fromString` wrapping stays as it is.

Edge cases stay as they are and need to keep working. The month passed to `getEventsOnDate` is `eventDate.month - 1`, so the zero-based month has to survive the rename exactly. The permission check still compares against 0, which is PERMISSION_GRANTED. When it fails, `calendarEvents` stays empty and only holiday entries can hide the placeholder. Each line is trimmed with `substring(0, length - 3)` after `localizeDigits`, which assumes the formatted text still ends with " | ". If digit localization ever changed the separator or its length, that trim would cut real text. The joining code only runs for non-empty lists, so the trim is never applied to an empty string. I'll confirm `GlideUtils.localizeDigits` leaves the separator untouched. The resource ids and the "● " removal on string 2132017501 stay the same.

A test should render the widget for a fixed date with a known mix of entries. It should pin down the weekday and "day month" header with localized digits, and each of the holiday, other and event lines joined by " | " with no trailing separator. It should check that "● " is stripped from the placeholder text. It should check device events come out in `EntryDateComparator` order. It should check the placeholder and list container toggle between 0 and 8 correctly both with and without calendar permission.